The subtitle settings list adapter no longer compiles. The preference provider has moved to a new package. The separate string helpers it relied on, one for its random key and decoding and one for the size/opacity suffix, have been folded into a single decoder class, and the crypto helper's decode method has a new name. The "current" subtitle line and the size/opacity suffix should still build and display as they do today.

Today SubtitleSettingsAdapter imports PreferenceProvider from preferences, StringCipher from strings and TextDecoder from encoding. In the branch where there are no labels or no selection, it gets a key from StringCipher.key() and builds the "current" subtitle with StringCipher.decode, falling back to StringCrypto.decode. For positions 2 and 5 it builds nameSuffix the same way, but the fallback is the three-argument TextDecoder.decode. Since those helpers now live under new names, I point the imports at prefs.PreferenceProvider and stream.crypto.StringDecoder and drop the TextDecoder import. OptionMenuAdapter's matching suffix code is moving to the same calls, so both adapters will share one helper and stay consistent.

Each call maps directly. StringCipher.key() becomes StringDecoder.randomKey(), StringCipher.decode becomes StringDecoder.decodeString, and StringCrypto.decode becomes StringCrypto.decryptString. The awkward one is TextDecoder.decode("", 56, 114). The consolidated class takes only a string and an int, so I call decodeString("", 56) and lose the third argument. I still need to confirm that this gives the same result, or that the branch effectively never matters. I keep the key arithmetic, the numeric arguments 66, 63, 56 and 6, and the position checks exactly as they are. I also need to check how StringCrypto resolves here, because this file has no import for it, unlike OptionMenuAdapter. A test should check that the subtitle text starts with R.string.current when nothing is selected, and that positions 2 and 5 get their suffix while other positions don't.